In the sign confirmation click handler, the local variable that holds the sign controller is named `vgcdaDialog`, a misspelling of the VGCA prefix the class and the "VGCA_LOCATION" sign type use. The misspelling makes the handler harder to read and search. It should be renamed to match the rest of the code, with behaviour left exactly as it is.

In `onClick`, the handler copies `this.controller` into a local named `vgcdaDialog`. It null-checks it and dismisses the dialog, and if the controller's `document` is not null it stores the trimmed label and content on the controller. It then calls `listener.onSignConfirmed` with "VGCA_LOCATION" or "SIGN_BCY", depending on `useLocation`. The only problem is the extra "d" in the name, which breaks a search for "vgca" and reads as a typo beside `VgcaSignClickListener`. I'll rename it to `vgcaDialog` at every use inside the method. The name is local, so nothing outside the method depends on it and no other file needs updating for this rename.

I won't touch anything else. The dialog is still dismissed before the document check, so it closes even when there is no document. The field assignments and the sign-type choice stay the same. A focused test would confirm two things: the dialog is dismissed and `onSignConfirmed` is not called when `document` is null, and with a document the listener gets the right type string plus the trimmed content and label.